The person-home model's methods still return an unclear type, j_2, imported from io.a. The service interface and the person-home contract now declare their calls with the RxJava Observable type. As a result the model no longer matches the contract it implements, and it doesn't line up with what the service hands back. I want the model's six methods (user detail, follow, block, voice-signature like, greet, accost) to return Observable of the same response wrappers. That keeps the home page compiling and its presenter working against one consistent reactive type.

PersonHomeModel implements PersonHomeContract.Model and builds an SAPI service from RetrofitProvider when it is created. Each method simply returns the service call for its request, and each is currently declared as returning j_2 of a BaseResponse, imported from io.a. The contract interface now declares the same six methods returning io.reactivex.Observable. SAPI's methods also return Observable. So the model's return types no longer override the contract's, and the values coming back from the api no longer match the declared type. That mismatch is the whole problem.

The fix is to switch the import to io.reactivex.Observable and change each signature to Observable with the same generic payload: UserDetailResponse, Boolean, Integer and GreetVO. Wrapping or adapting the service's results would make the model the only piece out of step with the rest of the home-page chain, so I'm not doing that. The method bodies stay as plain delegations, and the parameter types and names stay the same.

The presenter is moving from the old model and contract names to PersonHomeModel and PersonHomeContract in the same effort. It composes RxUtils.bindToLifecycleDetach with a LifecycleProvider cast onto these return values, so Observable is the type it needs to receive. Other places that still import io.a.j_2 or rely on the old types probably need the same treatment, and I should search the project for them. The main check is that the project compiles with the @Override annotations satisfied. A useful test would stub the service and assert that each model method passes back the service's Observable unchanged for the given uid or request.